The observable helpers are built on types with opaque names such as q_2, v_2 and M0. Nobody can tell they are RxJava Observable, Observer and subscribeActual. Callers get back types that plain RxJava 3 code cannot use. Base the value-emitting observable and the view event streams on the real RxJava 3 core types so they fit with standard operators and subscribers.

ObservableValue extends q_2 and overrides M0 with a v_2 observer. M0 calls onSubscribe(observer) and then emits value, so every subscriber starts from the current value. asObservable returns an inner DelegatingObservable that only registers. These match Observable, Observer and subscribeActual, so I rebase both classes on io.reactivex.rxjava3.core.Observable and Observer and keep the register-then-emit order exactly. RxJava 3 rejects null emissions and Observable's type parameter is non-null in Kotlin, so T needs an Any bound. That rules out nullable value types. Anything that used a nullable T needs a look.

Every subclass and caller has to move with it. ViewFocusObservable switches to the value and onSubscribe names. The listeners extend MainThreadDisposable and override onDispose. The extension functions return ObservableValue or Observable, and MainThreadChecks.checkMainThread accepts a plain Observer. A test should check that subscribing to focusChanges gets the current focus state first. It should also check that asObservable gets nothing until a change happens, and that disposing detaches the listener.